The header block's Handler switches on the bare numbers 90003 and 90004 to show or hide the Bluetooth scanner icon. Nobody can tell what those values mean or where they come from. The message codes should be readable, and they should be kept consistent with the code that sends them, so that connection state changes reliably update the icon.

Right now HeaderBlock's handler makes bluetoothIcon VISIBLE on what 90003 and hides it (GONE) on 90004. Nothing in the file says these are scanner connect and disconnect events. The same kind of magic numbers are spread across the app: 30005/30006 for route-end progress, 10002 to open the main menu, 90002 for camera timeout. Because of that, sender and receiver can drift apart without anyone noticing. I'm moving all of these codes into one shared holder, IntValue in com.zendania.db.data, and referring to SCANNER_CONNECTED and SCANNER_DIS_CONNECTED here.

The constants have to be compile-time finals, because they are used as switch case labels. They must also keep the exact numeric values 90003 and 90004, since senders elsewhere may still post the literals; that still needs a look. Otherwise behaviour doesn't change, so a test only needs to check that posting each constant toggles the icon's visibility as before.